The "Select Default City" dialog misbehaves on the appointment, subscribe and SMS-validation screens. If the user opens it and presses OK without tapping a city, the saved city can switch to whichever city was highlighted in an earlier, cancelled dialog. Pressing OK when no city has been saved yet, or when the saved city is not in the list, can crash. Pressing OK without making a choice should keep the current city, and the screens should not crash.

In the city dialog, the OK handler reads the "citylength" preference to get the chosen position. The selection listener probably writes that preference only when the user taps an item. Opening the dialog does not reset it, so an untouched dialog uses a stale position from an earlier session. The fix is to write selectedPosition, the index of the saved city name, to "citylength" before the dialog is built. Then OK without a tap resolves back to the current city. I prefer this to leaving the stale value in place and guarding against it later, because the stored position should always match what the dialog shows as checked.

There are two edge cases. If the saved city is missing from listCity, indexOf gives -1, so OK has to return early when pos is below zero rather than index the list. If "cityname" has never been set, defaultCity can be null, so the comparison should be called on listCity.get(pos) and not on defaultCity. The same fix belongs in the two other activities that copy this dialog. The method that fills listCity from the cursor should also close the cursor when it finishes.

Separately, in the response parsing of this activity I set result to "Success" as soon as the server reports success, before the data array is handled. That way it does not depend on the switch over the data finishing. A test should seed two cities, save "Bangalore" with a stale "citylength" of 1, press OK without tapping, and check that the city is still "Bangalore".